The HTTP code in NewsListFragment, like several other screens, checks for success by comparing the response status with a bare number 200. This magic number is easy to misread and inconsistent across the app. The success check should state its meaning through the library's named status constant.

Right now the background fetch in NewsListFragment builds a DefaultHttpClient, runs an HttpGet, and parses the body into a JSONObject only when getStatusCode() equals the literal 200. The behavior is correct. The problem is readability and consistency. The same literal check appears in other activities, for example CommentListActivity. That file also sets the connection timeout through a raw "http.connection.timeout" string. Those spots get the same treatment, using HttpStatus and CoreConnectionPNames, so the whole code base reads the same way.

I use HttpStatus.SC_OK from the already-used Apache HttpClient package rather than defining a local constant. It is the canonical name and adds no new code of our own. This file only needs the HttpStatus import. SC_OK is 200, so nothing changes at runtime: non-200 responses still leave res false, and edge cases behave exactly as before. A test only needs to confirm that a 200 response is still parsed and any other status is still rejected.